The test host cannot yet exercise audiobook downloads or stopping playback through the system. Intents the app starts with startService or startForegroundService never reach their services. ActivityManager never lists which services are running. A swipe from recent tasks cannot be simulated, and the network always looks like something other than mobile data. Media3's download services also keep their DownloadManager across tests, so one test's downloads leak into the next. Tests need these system behaviours to cover downloading on mobile data, deleting a download, and stopping playback from a headset or another screen.

Today the host object recreates the app for each test. It destroys the previous test's services, clears the list, and then binds every service the manifest declares so that each one answers with its own binder. That covers bound services only. Under Robolectric, a startService or startForegroundService call just queues an intent on the shadow application. Nothing ever calls onStartCommand, so the download service never fetches chapters and a media-button intent never reaches the playback service. ActivityManager.getRunningServices returns nothing, so app code that checks whether its service is running probably gets the wrong answer.

I want one method, deliverStartedServices, that tests can call from inside an idleUntil loop. It drains nextStartedService and resolves each intent to a class name, either from the explicit component or through resolveService. It then hands the intent to the matching already-bound instance in services with an increasing startId, and records that instance as started. Services that stopped themselves, found with isStoppedBySelf, leave the started set. The set is then published to the shadow ActivityManager as RunningServiceInfo entries marked started. I reuse the bound instances rather than building fresh service controllers, because the app must see one instance, as on a device. An intent that resolves to no bound service is simply dropped. removeTask sends onTaskRemoved to every started service. mobileData installs cellular, internet and validated capabilities on the active network, so the download size prompt and any network rules take the mobile-data path.

The teardown has to change as well. A real process dies between tests, but Media3's DownloadService keeps its DownloadManager helpers in a static map for the life of the process. I call clearDownloadManagerHelpers there and also clear started. Tests should pin down the following. A download started on mobile data reaches the Done state and writes its .exo files. Deleting it returns the button to Idle and removes the files. A KEYCODE_MEDIA_STOP intent pauses playback. Removing the book from the open shelf hides the mini-player once the service stops.